The code that queues sync commands reaches the superbus library through a class and method with meaningless names, a_2 and b. Readers cannot tell that these calls submit a command to the bus. Every call site should read clearly, with queuing behaviour left exactly as it is.

In UpdateWorkoutInstanceRunnable, once the added exercises are processed and sync is enabled in AppPreferences, the code calls a_2.b(context, new SyncWorkoutInstanceExercisesCommand()). The comment there says one command covers all added exercises and is issued even when the array is empty. The same opaque a_2.b call shows up in the other runnables and network helpers. That includes ReorderObjectsRunnable, whose comment names a_2.b directly and says it gets one command per saved row. The names are unclear, so nobody can see these calls hand a command to the bus synchronously.

I'm switching to the library's readable entry point, BusHelper.submitCommandSync, with the same arguments. I'm not adding a local wrapper, which would only create another layer to learn. Each import changes in the same step, and so does the ReorderObjectsRunnable comment. Other callers of a_2 probably need a project-wide search. Tests should confirm that the same command types are still submitted under the same conditions: one per changed row when reordering, and the empty-array case here.